The Plotter class has helpers whose names say "scale" even though they are keyed by series index. Both mappings they read are looked up by series position, but the names and doc comments say scale. This is misleading, because the same loop also uses real scale numbers from getScaleNumber() to index the ranges. The method that drops a series and its renderer is called reinitRenderers, which hides what it does. Rename these so they describe what they do, without changing behaviour. Readers should be able to tell series-index lookups from scale-number lookups at a glance.

Right now getScaleQuantity(int scale) reads mPlotChannelQuantityMapping and returns ES_QUANTITY_INVALID when nothing is found. getScaleUnit(int scale) reads mPlotChannelUnitMapping and returns EMPTTY_STRING when nothing is found. Every caller passes a series position. In the range-merging loop it is i or j over the series array. In the quantity and unit collection loops it is i over mChartDataset.getSeriesCount(). Yet that same merging loop computes firstScaleNo and secondScaleNo and uses them to index allRanges. So one block mixes two index spaces under one word. The existing comment even has to explain that "quantities are looked up by series index while ranges use scale numbers". The names make someone likely to pass a scale number by mistake.

reinitRenderers(int scale) is misnamed in two ways. It takes a series index, and it does not reinitialise anything. It removes the series renderer at that position and the dataset series at that position, then repaints. Its only caller is the removal path, right after shiftIndexes(index).

I am choosing a pure rename over something larger, such as keying the mappings by scale or wrapping the two index spaces in types. The mappings really are keyed by series position, and shiftIndexes keeps them aligned with the dataset after a removal. The data model is correct, so only the vocabulary needs fixing. The new names are getSeriesQuantity(int index), getSeriesUnit(int index) and removeSeriesAt(int index). I'll also update the parameter names, the "Unknown scales" comment and the javadoc that says "scale index". The shifting comment inside the removal method already says "series", so it stays.

All three methods are private, so their callers are all in this class. Those callers are the two lookups in the merging loop, the quantity loop, the unit loop and the removal call. No other file should need updating for these names, though a quick search is worth doing. The null fallbacks stay exactly as they are. Nothing about ordering changes either: the index shift still happens before the series is removed.

Since behaviour should not change, a test should pin down the existing outcomes. Two series sharing a quantity still get their ranges merged only when both have more than one item. Removing a series still drops the matching renderer and dataset entry and leaves the later mappings aligned. An unknown index still yields ES_QUANTITY_INVALID and the empty string.